The node library adapter no longer builds against the current library and adapter APIs. The library item type it imports under the name LibraryItem2 has gone. The item now exposes its library through a field called model, not library. The base adapter's flags for keeping headers and footers visible when the list is empty are now named properties rather than the unclear c_4 and d_4. The shelf and entry rows should keep showing the same name, thought count, description, date, and icon as before, and the header and footer should still show when the list is empty.

Today NodeLibraryAdapter imports app.library.LibraryItem2 and reads item.library for the shelf name (type 1) and for the entry fields (type 2). For an entry it shows name, thoughtCount, description, updatedAt falling back to createdAt, and the icon's small media URL through Glide. In init it sets c_4 and d_4 to true. Those names are opaque. Read next to the sibling adapters, they probably stand for the header-with-empty and footer-with-empty switches of BaseQuickAdapter.

The library item class is now app.library.NodeLibraryItem, and its payload field is model. I import it with an alias, NodeLibraryItem as LibraryItem2. That keeps the class generic parameter and the rest of the file untouched, and it limits the churn to the field accesses. A full rename would be cleaner in the long run, but here it would only add noise. NodeLibraryThoughtAdapter uses the same aliasing approach for its thought types, so the two files stay consistent.

The flag swap matters most. c_4 maps to headerWithEmptyEnable and d_4 to footerWithEmptyEnable. NodeLibraryThoughtAdapter makes the same mapping, and NodeHomeHeaderPinAdapter maps c_4 alone to headerWithEmptyEnable = false. Both flags stay true here, so empty-state behaviour should not change. Every item.library read becomes item.model, with the same null-handling. updatedAt still falls back to createdAt. The icon still resolves through icon?.media(cache)?.smallUrl, and a null model still falls back to the node_lib_icon placeholder. The "more" branch (type 3) and the other item types I leave alone.

Anything else that still constructs or reads LibraryItem2.library, such as the fragment or view model feeding this adapter, probably needs the same update, and that still needs a look. A test should bind an entry item and check the name, count, description, the date fallback when updatedAt is null, and the placeholder when the icon is null. It should also assert that an empty list with a header and footer still renders both.